The delegate-based list adapter is still named BaseRecyclerAdapter2, a leftover suffix that makes it look like a temporary second copy. Every screen and test uses it under that name, so it should carry the plain base name across the app and tests, with no change in behaviour.

Activities such as AddressActivity, OrderListActivity, AlbumActivity and FeedBackActivity each build one adapter lazily or in initView, call addDelegate or registerItemType on it, and keep it in a field. Tests such as SwipeToLoadLayoutTest, SizeAdapterTest and SearchActivityTest construct it directly, or cast getAdapter() back to it to read getData(). All of them refer to BaseRecyclerAdapter2. The fix is a pure rename, so every import, field type, return type, constructor call and cast moves to BaseRecyclerAdapter. Keeping a thin alias subclass would leave two names for one class, which is the confusion I want to remove.

I need to check whether a class called BaseRecyclerAdapter already exists in com.lorverel.photoa.view.view. If an older one does, it has to be removed or merged first, or the names collide. I also need to search the rest of the project for any remaining reference. Behaviour should not change, so the existing tests, such as the checked-size and row-count assertions, pass unchanged and are the check.